The order payment presenter, like the other presenters, talks to its MVP base class, view, model and app manager through short, meaningless names such as `d_3`, `c_3`, `a()`, `b()` and `c()`. Reading the payment flow means guessing which call shows the loading indicator, which hides it, which closes the screen and which is the destroy hook. That makes the code hard to review and easy to break. The presenters should use the framework's own readable base presenter, view, model and app-manager API. Payment behaviour must stay exactly the same.

Right now `OrderPayPresenter` extends `com.jess.arms.c.b` and keeps `com.jess.arms.b.c` as its app manager. It reaches the view through `d_3` and the model through `c_3`, and it registers disposables with `a(disposable)`. Its teardown is an override of `b()` that calls `super.b()` and then nulls its fields. On the view side, `a()` shows loading, `b()` hides it, `a(String)` shows a message and `c()` finishes the screen. `showLoadingWithMessage`, `showVoucher` and `showOrderData` are the only readable ones. `appManager.a()` supplies the current activity, and `com.jess.arms.d.f.a(msg)` shows a toast. None of this is wrong at runtime. The problem is that the meaning of each name has to be worked out from where it is called.

The cause is that these base types and members carry names that are unclear. The framework has readable equivalents, and I'll switch to them. The base class becomes `com.jess.arms.mvp.BasePresenter` and the app manager becomes `com.jess.arms.integration.AppManager`. The view becomes `mRootView` and the model `mModel`. Disposables go through `addDispose`, and teardown moves to `onDestroy`. The view calls become `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The current activity comes from `getCurrentActivity()`, and the toast from `UiUtils.makeText`. I could wrap the old names in local helpers, or add aliases in one presenter. That would leave two vocabularies in play, and it would not help the other presenters. A straight rename onto the real API is simpler.

Mapping the overloaded `a` is the risky part. On the view, `a()` with no argument is show-loading, but `a(String)` is show-message. In `handleMessage`, the non-9000 branch must become `showMessage("支付失败")`, not a loading call. Each view `b()` has to become `hideLoading`, and that covers `onRequestTerminate`, the success path in `checkPayResult`, and the `onComplete` and `onError` paths in `loadOrder`. Both `c()` calls become `killMyself`. Then there is `b()` on the presenter itself. When it becomes `onDestroy`, the override has to call `super.onDestroy()` so the base class still disposes subscriptions before I null `errorHandler`, `appManager` and the rest. If I miss that rename, the method stops overriding anything and teardown silently never runs. So I'll keep `@Override` on it to let the compiler catch a mismatch.

Everything else in the chains stays as it is. That includes the `RetryWithDelay(3, 2)` arguments and the order of `subscribeOn` and `observeOn`. It also covers where `bindToLifecycle` sits, now given `mRootView`, the "9000" check and the `is_automatic_jump` preference. The `pay_order_id` key and the shared loading consumers and hide actions are also unchanged. The ARouter calls still use unclear names like `a_2` and `d`, but they belong to another library, so I'll leave them for now.

This can't be done in one presenter alone. The base class type and the app manager type appear in every presenter constructor, so `LoginPresenter`, `EvaluationPresenter`, `AvatarEditPresenter` and the others move at the same time. Static helpers that reach protected members, like `showLoadingAndAddDispose`, need the same renames. Whatever builds these presenters probably passes the app manager by type, so the injection or construction sites still need a look to confirm they hand over the readable `AppManager`.

Compiling proves most of this. A presenter test with a mocked view and model should also pin down the behaviour. `onLoadSubscribe` should call `showLoading` and `onRequestSubscribe` should call `showLoadingWithMessage`, and each should add the disposable. `onRequestTerminate` should call `hideLoading`. A non-9000 Alipay result should call `showMessage("支付失败")`. A successful status check with automatic jump off should call `hideLoading` and then `killMyself`. After `onDestroy`, the base disposal should have run and the fields should be cleared.